In SharedManager, several setters take parameters whose names do not match the value they store. setAtendId and setPerConsumer call their argument sellerId, and saveAppVersion calls it carId. This misleads readers and IDE hints. The parameters should be named for what they hold.

Right now setAtendId writes its argument under the "atendId" key, setPerConsumer writes under "perConsumer", and saveAppVersion writes under SHARE_KEY_APP_VERSION. Even so, their parameters are named sellerId, sellerId and carId. These are probably copy-paste leftovers from the neighbouring seller and car setters. Anyone reading a call site, or the parameter hints in an IDE, would think they are passing a seller or car id. That invites real mistakes when someone wires up a caller.

The fix is only to rename each parameter to match its key: atendId, perConsumer and appVersion. The stored keys, the commit calls and the method signatures by type all stay the same. Java callers pass arguments by position, so no call sites need to change, and stored preferences are unaffected. Behaviour is identical, so no new test is needed. An existing round-trip of set then get for each key would still pass unchanged.